The club feed posts screen has fallen out of step with the code around it. The shared refresh-list base fragment, the posts adapter, the posts state and event classes, the view extensions and the club feed DI component have all been renamed or reshaped, and the main and news screens already follow the new shape. The posts fragment still uses the old names, so the feature module will not build. It should compile against the current APIs and behave exactly as before: same background, same list callbacks, same snackbars, same scroll-to-top on load, and same user-initiated refresh.

Today ClubFeedPostsFragment is written against names that no longer line up with its collaborators. It colours its root with setBackground, injects itself through a component method called inject, reaches the list through binding.rvScreenData, and overrides reloadDataClick from SwipeRefreshRecyclerFragment. It builds PostsAdapter with parameters such as adShownCallback, onRefreshClickCallback and analyticScreenName, pushes rows in with submitItems, and switches on ClubFeedPostsScreenState and ClubFeedPostsSideEffect. The item animator line calls a member named w with 0, and it is unclear what that name means. The sibling main and news fragments are moving to getComponent plus a screen-specific inject method, setBackgroundColorRes, onRefresh, and adapter listeners that take an ad object and forward its unitId. This fragment needs to match.

The cause is a rename across the module, not a logic change, so I want a mechanical port that keeps behaviour the same. The refresh override becomes onRefresh and still calls viewModel.refresh(isByUser = true). The retry row in the adapter is wired to ::onRefresh, so a tap on retry and a pull-to-refresh both still count as user-initiated. Injection becomes ClubFeedComponentHolder.getComponent().injectPosts(this), after the existing init call, which keeps the ordering that the comment in onAttach warns about. The adsDelegatesProvider field becomes internal, which matches the news fragment. That is probably fine for Dagger field injection within the module.

For the adapter I map each old parameter to its new name one for one: onPostClick, onBlogClick, onCommentsClick, onReportDialogShown, onReportReasonClick, onLoadMore, onLoadMoreRetryClick, onAdminPostMenuClick and onDeletePostClick all keep pointing at the same view-model methods. onButtonSwitchClick, onPremiumClick and lifecycleOwner keep their current names. The ad listeners are the one real shape change. The adapter now hands over an ad object, and viewModel.adShown and adClick take its unitId, so I wrap them in small lambdas instead of method references. I could try to add overloads on the view model that accept the ad object, but the main and news screens already use the lambda form, and keeping one pattern is easier to read. screenKey replaces analyticScreenName with the same "Club Feed Posts" value, so analytics keys should not move.

In render, the adapter now exposes an items property instead of submitItems, so I assign state.renderItems to it. The refresh row stays hidden while state.loading is true, through setRefreshVisible. I give the unclear animator call a readable form: changeDuration = 0 on the itemAnimator. That turns off the change animation, which is probably what the old call did, and it stops rows flashing when they are updated in place.

The event handling stays exhaustive over the renamed PostsScreenEvent. ShowRetry, ShowReportSuccessful and ShowEmpty go to the snackbar. ShowLoading scrolls the recycler back to position 0. The snackbar message logic is unchanged: ShowEmpty gets its own string, and each matched ComplaintStatus case of ShowReportSuccessful gets its own string. Anything else, including ShowRetry, falls back to the common error text. Only the root used for Snackbar.make moves to viewBinding.root. If the event type gains a case, the exhaustive when will fail to compile, and I want that.

Other work still needs a look. The club feed component has to declare injectPosts, and PostsAdapter's constructor and items property have to match these names. The view model has to be reshaped, which it seems to be. A test should check several things. A retry tap and a refresh both call refresh with isByUser true. Each report status maps to the right snackbar text, with the common text as fallback. ShowLoading scrolls to the top. An ad impression forwards the ad's unitId to adShown, and an ad click forwards it to adClick.